If the graph's bars are drawn before the view has been laid out, they end up 0 px wide and stay invisible. Once the real size is known, the bars should appear at the correct width, with no extra call required from the caller.

Right now drawBars rebuilds the bars from countList and colorList using the stored width. That width is set only in onSizeChanged. A caller who sets both lists and calls drawBars early, such as during setup before the first layout pass, gets bars computed against a width of 0. Nothing redraws them when onSizeChanged later supplies the real width, so they stay 0 px. drawBars already drops the old bars and rebuilds them on every call, so calling it again is harmless and does not stack bars.

My fix is for onSizeChanged to trigger a redraw, but only when both lists are non-null, because drawBars assumes they are set. I post the redraw instead of calling drawBars directly, because adding or changing child views inside the size-change callback runs during layout and may not take effect cleanly. I'll update the doc comment to match. A test should set the lists, call drawBars before layout, then lay the view out and check that the bars have nonzero width and that the number of bars does not double. It should also confirm that a size change with unset lists does not crash.